The sponsorship response handler still depends on the old in-house HTTP wrapper (its callback and response types), while the rest of the dispatch layer is moving to OkHttp responses. It needs to take an OkHttp response directly, so that the get-sponsor request keeps parsing and logging correctly after the switch.

Right now GetSponsorResponse takes an ApiCallback and hands it to the ApiResponse constructor along with RequestAction.GET_SPONSOR. In process() it pulls an HttpResponse out of the callback, builds a JSONObject from getBody(), and on any exception logs callback.getStatus() and sets invalid. The other response classes are being moved to okhttp3.Response, so this class has to follow or it stops compiling against the new ApiResponse. I'll change the constructor to accept a Response. In process() I'll read this.response.body() and parse its string(), and the error log will report this.response.code(). The parsing of sponsor fields stays as it is.

ResponseBody.string() can only be read once. Nothing else here should read the body first, but that still needs a check. It can also throw IOException, and body() can probably be null; both fall into the existing catch, which marks the response invalid. I'll keep the constructor parameter named callback, as the sibling classes do. A test should feed in a Response with a JSON body and assert the sponsor parses. A second case with a malformed body should leave invalid set and log the HTTP code.